The booking flow needs a contact section where guests enter a room number, phone number and email. No shared helper for it exists in ActivityCardUtils, so any screen that wants these fields has to assemble the three Epoxy edit rows itself. I want one shared way to add all three fields to a controller, each with the right hint, prefilled from the current booking contact state, and each reporting its edits back to the view model.

Today ActivityCardUtils offers only small drawing helpers such as the circle painter, and nothing for booking contact input. I plan a static method that takes the EpoxyController, the BookingContactViewModel, the BookingContactState, the Resources and the three field descriptors. For each field it builds an EditParameterModel with a stable id ("contact-room", "contact-phone", "contact-email"), a string-resource hint and the matching value from the state. The descriptor's index becomes the model's editMode, so the caller picks the input type. A static method keeps it callable from the Java controllers. The Kotlin EpoxyController extension style seen elsewhere would need a separate builder for each model type, and I would rather keep this with the other card utilities.

Each field's onChange is a BookingContactTextHandler with a discriminator: 2 for room, 0 for phone, 1 for email. The order the rows are added differs from these numbers, which is easy to get wrong. The handler's branch for each number still needs a look to confirm it writes the right state property. The rooms parameter is a SuggestionItem while phone and email are IndexedItem; I use only their index here. A test should pin three things. The controller gets exactly three models with those ids, in that order. Each model's inputText and editMode match the state and the descriptor indices. Editing each field updates only its own property in the view model.